In the hotel-order branch of the invoice adapter, the local variables holding the stay dates carry truncated names (`arriveDat`, `departDat`) that are hard to read. Rename them so they match their getters, `getArrivalDate` and `getDepartureDate`. Displayed text and behavior must not change.

For hotel orders, the adapter reads the arrival and departure dates from `getHotelOrderDetailVo()`. If both are non-null and contain a space, it splits each on a space and shows the first parts joined by " 至 " in `tvDepartDate`. Otherwise it clears that text, as the comment above the condition says. The locals `arriveDat` and `departDat` look like half-typed words. I'll rename them `arrivalDate` and `departureDate` to mirror `getArrivalDate()` and `getDepartureDate()`, so the null check and the split read plainly.

This is a pure rename. The null/space guard, the split, and the display format stay exactly as they are. I'll leave the `arrive` and `depart` array names alone because they already read fine. The variables are method-local, so nothing outside this block references them and no other code needs to change. A quick check is enough. Dates with a space should still show "datePart 至 datePart". A null or space-free date on either side should still clear `tvDepartDate`.